The method on KdsProductMenuData that refreshes an existing product menu is misspelled "UpDatekeKdsProductMenu", which clashes with makeKdsProductMenu and is hard to find or type. Rename it to UpDateKdsProductMenu everywhere it is used, with no change in behaviour.

The update method on KdsProductMenuData does nothing until makeKdsProductMenu has built mKdsProductMenu. After that it pushes _mProductName, _mFnum, _mNnum and _mTnum into the menu with SetItemAll and then calls SetUpEmphasis. Its name has a stray "ke" that looks like a leftover from "make", and the doc comment about calling before Initialize repeats the typo. I am fixing the name only, to UpDateKdsProductMenu. I keep the odd "UpDate" capitalisation so the change stays a pure rename and does not also touch naming style.

Since this is Kotlin, every caller has to change in the same step or the build breaks. MainActivity calls it in the branch that only updates an existing entry, so I rename it there. I will also search the whole project for other uses, including reflection or string references, though probably there are none. Nothing about behaviour changes, so no new test is needed. A build that compiles and the existing update path working as before is enough.